In `getUsage` of `UserApi`, the local that holds the usage result is called `ui`. This is easy to misread as a user-interface object, and it sits right next to a real `UserInfo` variable in the same method, so the code is harder to follow than it needs to be. Please give it a descriptive name that says what it holds, and leave the method's behaviour and return values exactly as they are.

`getUsage` builds a `UsageInfo` when `UserID` is present. It fetches the usage endpoint and fills in the user id, `Used`, `TotalUse`, the message "1", and a nested `UserInfo` parsed from the "user" object. It returns null on "err", when a "request" key is present, or on any exception. All of that state lives in a variable named `ui`. In a method that also declares `userInfo`, that abbreviation reads like "user info" or "user interface" rather than usage data. That invites confusion when someone later edits which object gets `setUser` or `setMessage`.

I'll rename `ui` to `usageInfo` at every use: the declaration, the construction, each setter call, the null assignments in the error, "request" and exception branches, and the return. I'm choosing a pure rename, not a restructure such as early returns, so the change stays easy to review and can't alter control flow. The existing oddity of setting the message from "code" and then immediately nulling the object stays as it is, because touching it would change behaviour. The name must not clash with the existing `userInfo` local, and `usageInfo` doesn't. The variable is method-local, so nothing outside this method needs to change. No new test is needed beyond existing coverage. If any test exists, it should still show null for "err" and for a "request" response, and a populated object with message "1" on success.